The navigation helpers for the user album, the take-photo page, the user home page and IM user settings now take the Context as their receiver. IMContextImp still calls them with the context as the first argument. These IM entry points must keep opening the same screens with the same arguments.

Right now IMContextImp calls the routing helpers as plain functions: redirectUserInfoAlbum(context, 2, isSingleSeectMode, false), redirectTakePhoto(context), redirectUserHome(context, userId!!) and redirectImUserSetting(context, user). The routing helpers, redirectImUserSetting among them, are declared as extensions on Context, so the old call form no longer matches. Each override already bails out on a null context, through `context ?: return` or an explicit null check, so context is smart-cast to non-null. That means I can call context.redirectX(...) directly without adding any null handling. The fixed album arguments 2 and false stay exactly as they are. userId!! stays safe because TextUtils.isEmpty(userId) is checked first.

I could keep plain-function overloads that take a Context, but that would duplicate every helper. Updating the call sites to the receiver form is cleaner. Other callers of these helpers probably need the same update and still need a look. A test should check two things: each override reaches the same destination with unchanged arguments, and a null context, or an empty userId or null user, still returns without navigating.